The "where am I" check still reads the protected-area KML files that are packaged inside the app. Maps are now downloaded and installed by the app's map updater, so this check ignores the installed, possibly newer, maps and can wrongly tell the user they are inside or outside a protected area. The check should read the KML for each protected area from the installed maps of the current version. It should also keep using the position that was actually received, so a fix inside a park or an oasis is reported under that area's name.

Right now checkKML(int kml) takes a raw resource id and opens it with getResources().openRawResource(kml). The area KMLs therefore come from the APK and not from what the updater installed. drawMap reads the longitude and latitude from the Location only into locals, which it uses to build the marker's LatLng. Every other piece of code that needs the fix has to recover it some other way. I want the check to run on the same coordinates the map shows, so drawMap will store them in the latitude and longitude fields. I still need to confirm those fields exist and that the point-in-polygon step reads them.

The installed maps are recorded in the "ATCPreferences" shared preferences under "mapsPath" and "mapsVersion". I will build the file path from those two values and open it with a FileInputStream. The file name is the area name plus ".kml". checkKML keeps its int parameter, but the value is now an index into prohibitedAreas rather than a resource id, and the javadoc has to say so. I also need to check every caller: any caller that still passes R.raw ids would index out of bounds or pick the wrong area. I prefer reading from disk over copying the downloaded files into resources or keeping both sources, because the downloaded set is the one the app treats as authoritative.

Edge cases. If the maps have not been installed, both preferences default to null and the path becomes "null/null/...". The open will fail, and it falls into whatever catch surrounds the parse. That probably needs a look so the user gets a sensible outcome rather than a silent false. FileNotFoundException is an IOException, so the existing handling likely covers it. I should also make sure the stream gets closed.

Tests should install the sample maps through the updater, simulate a GPS fix, and then wait for the "Verifica della posizione" dialog. The expected messages are these:
- A fix in a national park says "Ci si trova in una zona protetta : Parchi Nazionali".
- A point in the second polygon of the oasis file names "Oasi di Protezione", which proves that polygons after the first are checked too.
- A point inside a ZPS only, which is not a protected area, says "Si e' al di fuori delle aree protette".